Choosing a category in the asset form goes through an unchecked cast on the stored category list. The list stores untyped objects, so a wrong element type would surface only at runtime. The category list should be typed so that picking a category needs no cast and misuse is caught at compile time.

Right now `onItemClick` reads `activity.categories.get(position)` and casts it to `ASSET_CATEGORY` before assigning `selectedCategory`. The cast is needed probably because `categories` on the activity is declared as a raw or Object-typed list. That leaves the element type unchecked at compile time. A better fix than keeping the cast, or adding an `instanceof` check here, is to declare `categories` with `ASSET_CATEGORY` as its element type on the activity. The lookup then returns the right type directly, and the cast and its import can go from this listener.

The activity's field declaration has to change. So does wherever the list is filled, probably from a parsed response or the adapter setup. Those places need a look so that nothing adds an element of another type. The adapter feeding this list may also need its generics adjusted.

Behaviour here stays the same: `categoryEdit` still shows `getCATEGORY_NAME()`, and the dependent selections are still reset. A test should check that picking a position sets `selectedCategory` to the list element at that position and puts its name in the text field.